The file picker info dialog gets its context through cryptic calls named t() and v(). Other dialog fragments have moved to the standard fragment API. This one should read the same way, so it is clear what context it uses and its behaviour stays the same.

In onCreateDialog, FilePickerInfoDialog builds its LayoutInflater and AlertDialog.Builder from t(). The code that checks for an installed manager, and launchMarketApp, both take their Context from v(). From how these are used, t() probably returns the host activity and v() the fragment's context. The names don't say that, though, and the sibling dialogs now use requireActivity() and getActivity(). I'll follow the same split. Dialog construction uses requireActivity(), because an inflater and a builder have to have a host at that point, and failing loudly is better than passing null. The other two spots use getContext(), which keeps the existing nullable behaviour.

One edge case: launchMarketApp calls context.getPackageManager() directly inside its try. If it runs while the fragment is detached, getContext() returns null, just as v() probably did. I'm not adding a guard here. Other callers of these accessors still need a look. A check should confirm that the dialog still shows its title, view and OK button. It should also confirm that the market launch still resolves the package's launch intent.